The empty-photo account icon in the personal account view resolves its tint through a colour lookup that is being replaced elsewhere in the project. It should use the project's shared colour-reading entry point, so the lookup is consistent and the old path can be retired.

In MultiFunction, the composable lambda checks composer.shouldExecute(flags, changed). If that passes, it draws IconViews.icon with the ic_account painter, a 34.0f size, and a tint from ColorResources.color(composer, R.color.personal_account_empty_photo_icon_tint). If it is skipped, it calls skipToGroupEnd. The only thing I need here is for the tint to come from ColorReader.color, which probably takes the same (composer, resource id) arguments and returns the same colour type. That makes this a one-call swap. The painter, the modifier, the flags 56 and 0, and the skip branch all stay as they are.

I could leave the tint inline or wrap the icon in a helper. A direct substitution keeps the group structure and the changed-flag bookkeeping intact, though. Other call sites of ColorResources.color probably need the same switch, and the import has to resolve. A test should check that the empty-photo icon still gets the personal_account_empty_photo_icon_tint colour and is still skipped when nothing has changed.